The serial transport job shares its receive buffer between two threads. The serial port's data-received callback appends incoming bytes and checks whether a packet is complete. The job thread parses the buffer and clears it after each try. Nothing coordinates these, so bytes that arrive while a reply is being parsed or cleared can corrupt the buffer or be lost. Replies then fail to parse, or retries fail for no clear reason. Access to the buffer needs to be consistent across both threads.

Right now `received` is touched from two sides with no coordination. The job thread clears it at the start of `run`, and after each `Funcs.wait` it calls `cmdHandler.command.parse(received, transport)` and then `received.clear()`. The port callback calls `appendBytes`, which does `received.addAll`, and then calls `transport.isComplete(received)` to decide whether to wake the waiter with `Funcs.notifyAll(this)`. The wait can also end on the command timeout, so parse can run at the same moment a late chunk is being appended. `ByteArrayList` is probably not thread-safe, so a concurrent `addAll` during `parse` or `clear` can leave it in a bad state. Bytes appended between parse and clear would also be thrown away silently.

I'll lock on `received` itself at every access: the initial clear, appends, the completeness check, and parse together with clear as one block. That way nothing can slip in between the two. I'm not locking on `this`, because `Funcs.wait`/`notifyAll` probably already use this object's monitor for signalling. Mixing the two roles risks holding the lock across the wait. I compute `isComplete` under the lock, store it in a local, and call `notifyAll` after releasing `received`, so the two monitors never nest. A test should append from a separate thread while the job parses and retries, and check that there are no exceptions and no mixed packets. Any other code that reads `received` still needs a look.